The cautious-movement behaviour carries several casts that do nothing: values that already have the needed type are cast to that same type again. They clutter the retreat logic, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some type conversion is meant to happen. I want these casts gone so the code reads plainly and the warnings stop. The unit must behave exactly as before: the same threat and ally power totals, the same retreat decision, the same chosen hex, and the same test for having escaped.

In `act`, the result of `game.findUnitsWithinRange` is cast to `Collection` and assigned to a `Collection` variable. `isFinished` does the same with range 1. The two power-summing loops declare `e` as `MovableType`, store `(MovableType) it.next()` into it, and then cast `e` to `MovableType` again in the update clause before calling `getPower()`. Later, `bestHex(...)` is cast to `PathNode` and assigned to a `PathNode`. The cast on `e` is redundant by its declared type alone. The casts on the `findUnitsWithinRange` and `bestHex` results are redundant only if those methods already return `Collection` and `PathNode` or subtypes, which is probably true. I still need to confirm both signatures, because if either returns a wider type, dropping the cast breaks compilation.

I am keeping the `(MovableType) it.next()` casts. The collections are raw, so `next()` returns `Object`, and that cast is the one real conversion. Typing the collections generically would be the deeper fix, but it means changing the `game` methods' signatures, which is a different task. Rewriting the loops as for-each loops would also touch control flow for no real gain. The update-clause summing stays as it is. It relies on `e` being assigned by the loop body before the update clause runs, and Java's definite-assignment rules accept that because the body always assigns `e`. Removing the outer cast changes nothing there.

None of this should change runtime behaviour, because casts to a type the value already has are no-ops. A test should still pin the observable results. It should check that `act` falls back to the original behaviour when no unit is within range 6. It should check that the retreat decision still follows the summed threat power against the summed ally power. It should check that the unit stays put when no reachable hex scores strictly higher than its current hex. Finally, it should check that `isFinished` reports true only when nothing is found within range 1.